The filter bean's API has been reshaped. Derived checks such as whether any day, time section, attend/follow option or gender is selected, and the search date/time list counts, are now ordinary functions. Stored flags like the morning, afternoon and evening selections are now plain properties. The booking filter popup and other callers still use the old forms and no longer compile. They need to build again, with filter titles, selection states and tracking behaving exactly as before.

In the popup's notifyFilterUpdate, each section title (weekday, day section, time, follow/attend, gender) calls clearDesc with a flag read from the bean: isAnyDaySelected, isAnyTimeSectionSelected (used for both vDaySectionTitle and timeTitle), isAttendOrFollowSelected and isGenderSelected. These are read as Kotlin properties, but they are computed checks, so they now have to be called as functions. isAttendBefore, isFollowingOnly and gender are still read as properties in the code that follows, which I leave as it is. I'm only changing the syntax at each call site. I'm not adding compatibility getters to the bean, because that would blur the split between stored state and derived checks.

Other callers need the same treatment. The teacher list fragment, the all-time view and the search reporter switch isGenderSelected and the count getters to calls, and isMorningSelected, isAfternoonSelected and isEveningSelected to property reads. The app-id access in the reporter also becomes an explicit getAppId() call. Any remaining call sites are probably caught by the compiler. A test should check that each title's clearDesc state still follows the bean's selection state, and that tracking still reports the same gender and time-slot values.